The video player view can crash with a NullPointerException when its surface is changed or when startForChange is called while a temporary pause is pending but the media player no longer exists. These resume paths should simply skip resuming when there is no player, not crash the app.

In surfaceChanged and startForChange, the view checks isTempPause and then calls mediaPlayer.isPlaying() to decide whether to post a delayed resume. If isTempPause is still true but mediaPlayer is null, the call throws. That can probably happen when the player has been released or never created, for example after a release or error path clears the field while the temp-pause flag stays set. Since the resume is meaningless without a player, the right behaviour is to skip it.

I add a mediaPlayer != null check between isTempPause and the isPlaying() call in both places. Short-circuit evaluation keeps isTempPause unchanged when the player is null, so a later call with a live player can still resume. Whether the posted Runnable's body guards against a null player by the time it runs still needs a look. A test should call surfaceChanged and startForChange with isTempPause true and a null player and expect no exception and no posted resume.